The WebView's active-time tracking is stored in a general time-range type, which does not describe what it really holds: the start of the page load now running (or nothing) plus a running total of active milliseconds. I want a type made for this counter, so the tracking is easy to read and the range type can change on its own.

Right now TabWebView declares a public field timer, typed as TimeRange, under the comment "Used for tracking active time in the WebView". Next to it sit sessionEnded and a timeoutHandler built from BrowserHandler. As I understand it, the timer really holds two values: when the current load started, and how much active time has built up. A range type suggests something else. It is probably used elsewhere for real intervals, so changing its fields to fit this use could break those callers.

So I'm adding a small class just for this, with a long startTime and a long activeTime, both in milliseconds. A startTime of 0 means no load is running. The field keeps the name timer, so only its type and the import change in this file. Still, every place that reads or writes timer needs a look. That probably includes BrowserHandler and the session-end logic, and they must use these two fields and treat 0 as idle. A test should check that a new counter starts at 0/0, and that finishing a load adds the elapsed time to activeTime and resets startTime to 0.